Ads are not configured from the remote ad strategy. Placements defined there never reach the ad module. The config is not refreshed when remote-config defaults or fetched values arrive. Each strategy placement should become a usable ad slot, and premium users should keep ads switched off.

Here, non-premium users get ads enabled and then get a config from `AdStrategyImpl.getInstanceLazy().getAdConfig()`, with its `adListJson` passed to `AdConfigure.getInstance().setAdConfig`. Premium users get `clearAdConfig()` and `openAd(false)`. Any exception falls back to an empty `AdConfigBean`. I want the strategy to be the source of the config: one admob entry at weight 100 per strategy key. The update has to run at startup and again after remote-config defaults and fetched values land. That work sits in the strategy class, `App` and `FirebaseInitializer`. In this class I only switch to the `instance` accessors and read the list through `getAdListJson()`. Those are probably the accessors the ad library and bean now expose, which still needs a look.

Because the update can run several times, it has to be idempotent. Each run should overwrite the config, not add to it. On failure, ads stay enabled with an empty list. Tests should pin down three things. The premium path clears and disables. The non-premium path sets one entry per strategy key. A thrown exception yields an empty config.